The gap setting dialog keeps reopening when the user unchecks the option and saves, if the gap value is outside 0.1 to 10. The range should only be enforced while the option is enabled, so that a disabled setting can be saved whatever gap value it holds.

Right now `onSaveClick(float gap, boolean checked)` rejects any gap below 0.1 or above 10.0f. On rejection it builds a new `GapDialogFragment` through `getInstance(gap, isChecked(), (int) getTag())`, sets this as its listener and shows it again. The check ignores `checked`. So a user who just wants to switch the feature off is stuck in the dialog loop until they type a valid number that no longer matters.

The fix is to apply the range test only when `checked` is true. That way an out-of-range gap is still caught when the feature is being turned on or kept on. I'll update the comment to match. The reopened dialog is seeded with `isChecked()` rather than the `checked` argument, which probably deserves a look but is separate from this fix.

A test should cover three cases. An unchecked save with a gap of 0 or 20 goes through without reopening. A checked save with either value reopens the dialog. A checked save at exactly 0.1 or 10.0 is accepted.